Clean up the click handler on the OTP verification screen. Both branches copy the activity field into a throwaway local, read a constant into a variable that is never used, and run a null check on the activity parameter that cannot fail. The result is noisy and hard to read, and the variable holding the phone number has a meaningless name. The handler should read directly and clearly while behaving exactly the same: same validation, same toast, same request, same spinner timing, and the same move to the login screen.

OtpClickListener switches on mode. In case 0 it trims the OTP field text and shows a toast if the result is empty. Otherwise it fetches viewModel and phoneNumber from the activity, throws an uninitialized-property exception if either is null, builds a VerificationRequest with the phone number and the OTP converted by toEnglishNumber, posts loading, launches the job, and then turns on the btnVerify spinner. The default branch starts LoginActivity and finishes the activity. Each branch opens by assigning this.activity to a local (otpActivity or otpActivity2), reading VerifyOTPActivity.INITIAL_VALUE into a variable nobody uses, and calling Intrinsics.checkNotNullParameter on that local with "this$0".

None of that boilerplate does any work. The field is final and assigned in the constructor, so a local copy adds nothing. The INITIAL_VALUE read has no effect that I can see, though I still want to check that it is a plain constant and not something with initialization side effects before I drop it. The not-null check only restates the constructor's contract. I will use the activity field directly. I considered keeping one local above the switch, but the final field is already that local. I will also rename str to phoneNumber, which matches the property it reads and the exception message.

Behaviour has to stay identical. The order matters. The trim-then-empty check still means a code made only of spaces counts as empty. The viewModel and phoneNumber null checks still throw before anything is posted. The spinner still turns on only after the job launches, and only on the non-empty path. The default branch still starts login before finish(). I will keep the existing comments because they describe intent that has not changed. The cleanup also drops the stray blank line after the fields. Whether the Intrinsics import is still needed depends on the remaining throwUninitializedPropertyAccessException calls, so the import stays.

A test should pin the unchanged behaviour. With mode 0 and whitespace-only input, the toast appears, no request is made, and no spinner starts. With valid input, a VerificationRequest carries the stored phone number and the converted digits, loading is posted true, and the button loading is set. With any other mode, LoginActivity is started and the activity finishes.